The account tests check that the personal-data entry opens the terms-of-use screen with the PERSONAL_DATA document. They do not check the two other privacy documents: the personal data of the online services and that of the loyalty program. Each should open the terms screen and load its own page. The biometric switch test also checks that the switch shows and is on, but not its label. Both gaps should be covered so regressions in these user-visible behaviours get caught.

The privacy-policy test in AccountJobs3Test taps the personal-data entry, follows the started intent and asserts that "PERSONAL_DATA" reaches the terms screen, either as an extra or as a query parameter. Nothing checks what the terms screen actually loads, and nothing covers the privacyPolicyPersonalDataOnlineServices and privacyPolicyPersonalDataProgram links. I loop over those two view ids, each paired with its expected page slug. For each one I click the link on the shown fragment, then launch the intent with followTo for TermsOfUseActivity. I wait until the Robolectric shadow of terms_webView reports a lastLoadedUrl, and I assert that the URL ends with "/personal-data/online-services" or "/personal-data/loyalty-program".

I match only the suffix rather than the whole URL, because the host and any locale part are probably set by configuration and shouldn't be fixed in the test. The WebView id comes from the app's R, fr.pritadex.myairport.R, which is why I qualify it. The test's own R may not carry it. Each launched activity sits in a use block so it closes before the next click. The load is probably asynchronous, so I wait for the URL before asserting.

For the biometric test I add one check on the label. Once the switch is shown and checked, its text should read "Log in with my fingerprint". This pins the visible wording as well as the state.